The two deprecated-style static inflate factories on VotingBinding cast the result of ViewDataBinding.inflateInternal to VotingBinding, even though the call already names VotingBinding as its type argument. The casts are noise, and lint flags them. The wanted outcome is the same behaviour without the redundant casts, as part of a wider cleanup pass.

Both inflate overloads call ViewDataBinding.<VotingBinding>inflateInternal with R.layout.fragment_voting. They pass either the caller's root and attachToRoot, or null and false. The explicit type witness already makes the call return VotingBinding, so the leading (VotingBinding) cast adds nothing at compile time or at run time. I drop it from both overloads and keep the type witness, the layout id and the argument order unchanged. That way the layout coupling the comment warns about stays exactly as it is. I do not switch to DataBindingUtil or restructure the factories. That would change more than this cleanup needs.

This sits alongside other small tidy-ups: the diamond operator spacing in OtpActivity, the unused lastIndex in MainActivity, and the sorting-key constant renames in VotingFragment, whose stored string values stay the same. No tests are needed beyond confirming that it compiles and that the voting fragment still inflates.